Stream-ASR handling compares the "streamAsrMode" context value against bare numbers such as 0 and 2. Related status checks do the same: streamMode uses -1, 0, 1 and 2, and delayListeningStatus uses -1, 0 and 1. Readers cannot tell what each number means. These checks should use shared, named values. The behaviour must not change.

In the stage that updates the valid request id, the condition now reads: useStreamAsr is true and streamAsrMode equals 0. Only then do I log "USE_STREAM_ASR start" and call updateValidReqId. The log text is the only hint that 0 means the start of a stream. Elsewhere, 2 marks the end, and ExternalStateHandler checks `!= 0`. I want all these places to share one set of named status values. Fixing this one file alone would leave the meanings spread around. So the same swap happens in DialogProcessor, ExternalStateHandler, OutputStage, NluInfoParser and AbstractFlowHandler, for stream mode and delay-listening status as well.

The named start value has to be a primitive int equal to 0. If it were a boxed Integer, `==` against the Integer from getAs would compare references instead of values. As it stands, the comparison unboxes the value from getAs. A null streamAsrMode, with useStreamAsr true, would still throw exactly as it does today. I am keeping that unchanged. A test should confirm that mode 0 still triggers updateValidReqId and that other modes do not.